The template selector's scroll-paging code stores its bottom-of-list record in a field named getLastVisiblePosition. The name reads like a method and sits right beside calls to the real getLastVisiblePosition(). That makes the "drag again to page" comparisons hard to read and easy to get wrong. The field should get a plain noun name, with paging behaviour left exactly as it is. The recommend screen should match.

In TemplateSelector, when scrolling goes idle at the bottom, the listener compares view.getLastVisiblePosition() against a field that is also called getLastVisiblePosition, and compares the y coordinate from getLocationOnScreen against lastVisiblePositionY. If both differ, it shows the "再次拖动即可翻页" toast, records both values and breaks, so the record survives. If both match the stored values, it increments page. Otherwise control falls through and both fields are reset to 0. Because the field and the method share a name, the conditions read as though the method were being compared with itself. A reader can easily mistake which side is stored state, and a later edit could swap the two.

I am renaming the field to lastVisiblePosition, which pairs naturally with lastVisiblePositionY. I am not restructuring the logic or wrapping the pair in a small record object, because I want this step to change no behaviour. The rename touches the declaration, both comparisons, the assignment after the toast, and the reset. Recommend declares the same pair of fields, so I am renaming its field too. Its usages there still need checking so nothing is missed. A test, if one is written, should confirm that the first bottom stop shows the toast without paging, and that a second stop at the same position and y increments page.